Core's setup code is wordier than it needs to be. Loading the handler map from config/handlers.json uses a throwaway Gson variable and a declaration split from its assignment. Instantiating each request handler takes three statements through a raw Class and Constructor. The wanted outcome is tighter, easier-to-read code with exactly the same behavior. That includes which handlers serve which paths and how their exceptions surface.

Right now Core declares a Gson, declares a Map<String, String> named handlers, and then assigns the parsed contents of config/handlers.json to it as a separate step. Inside the request callback it calls Class.forName on the entry's value and stores the result in a raw Class. It then gets the no-arg constructor into a raw Constructor and casts newInstance() to Handler. None of those intermediates is used again. The raw types also invite unchecked warnings. I'll collapse each sequence into one expression: parse straight into handlers, and chain forName, getConstructor and newInstance with the cast to Handler.

The exceptions thrown are the same, and the surrounding try/catch still has to handle them. The cast still fails the same way for a class that isn't a Handler. Once nothing refers to java.lang.reflect.Constructor, its import can go. The same tidy-up applies elsewhere. In MainActivity and AppTest I'll drop the redundant WebView casts on findViewById. In LinkExternal I'll replace the empty anonymous HashMap subclass with a plain HashMap. Existing tests, such as the ones that drive requests through the server, should pass unchanged. That they do would be the check that routing and handler creation behave as before.